Two problems in the home screen. The popup sound is set up but never heard, so users get no audio cue when the popup appears. The video resolution is applied correctly only when the orientation and the width/height relationship match. In every other case, the config keeps a stale encode and capture resolution from an earlier setting. Both should work every time.

In the popup setup method, a player `mp` is prepared and a listener that calls `complexPopup.dismiss()` is attached. Nothing ever calls `mp.start()`, so the sound never plays. The fix is to start it at the end of that setup, after the listeners are attached. I should still check elsewhere in the method that `mp` has finished preparing and that it gets released when the popup closes.

In the resolution code, the swapped values (h, w) are set on `currentConfig` when the orientation-and-size condition holds. In every other case nothing is set. `currentConfig` is then passed to `ZegoApiManager.getInstance().setZegoConfig()` holding whatever resolution it had before, which is probably wrong after a rotation. I'm adding an else branch that sets both the encode and capture resolution to (w, h), so every path writes a value before the config goes out. A test should cover both orientation groups, with w > h and with h > w, and check that the encode and capture values match the expected order each time.